In cloud mode, the add-purpose screen loses the creation date and time that the user picked when the fragment is recreated, for example on rotation. Only the deadline comes back. The picked creation date should survive recreation, and the date and time spinners should show it again. Otherwise users have to re-enter it or end up saving the wrong timestamp.

Today onSaveInstanceState writes only the deadline spinner's single string under "date saved", and onCreateView reads it back through setDeadlineSpinner. The creation date the user chooses is kept in selectedDate, a nullable Date field, and that field is never put into the Bundle. After recreation it starts out null and the date and time spinners fall back to their defaults. In cloud mode, the date and time spinners get touch listeners, so this value is user-chosen there and matters. I'll store selectedDate as a Long (its time value) under a separate key, "selected date", and only when it is non-null. Putting it in the Bundle that way is simpler and less lossy than trying to parse the displayed spinner strings back into a Date.

On restore I require isCloudMode, a non-null savedInstanceState, and containsKey for the new key. Then I rebuild the Date and push its pieces into setDateSpinner and setTimeSpinner, using MyDateUtil's dateToStringDate and dateToStringTime. The containsKey check covers the case where the user never picked a date. Without it, getLong would return 0 and give an epoch date. The key strings have to match between save and restore, and the doc comment should stop saying that only the deadline is saved. A test should recreate the fragment in cloud mode after a date is picked and check that selectedDate and both spinners come back. It should also check that nothing is restored when no date was chosen.